When another app asks the sound picker for a sound (ACTION_GET_CONTENT) and the user chooses to edit a file first, the picker closes as soon as the cutter opens. The saved clip's URI then has nowhere to go, so the calling app never receives the edited sound. The picker should stay open until the cutter finishes, then return the new row's URI to its caller.

Right now `startEditor` in `mp3selectactivity` launches the cutter, tries to finish any earlier cutter screen, and then always calls `finish()`. In normal browsing that is right. In get-content mode, though, the picker is the activity the outside caller is waiting on. The cutter does set `RESULT_OK` with the saved row's URI, but once the picker has finished, that result never reaches the caller. The smallest fix is to skip `finish()` when `getContentMode` is set and leave the existing path unchanged otherwise. I also need to confirm that the cutter is started for a result in that mode, and that the picker's result handling copies the cutter's result code and data into its own result before it finishes. A cancelled edit probably needs a look too, so the caller isn't left hanging.

The existing save test starts the cutter directly. It should instead go through the picker: open it with ACTION_GET_CONTENT, filter the list by name, choose the edit option on the first row, and take the intent the picker started for a result. It should then check that the picker is not finishing. After the cutter saves, the test feeds the cutter's result back to the picker. It should pin down that the picker's result data equals the cutter's URI and that the picker is now finishing, while the existing WAV frame and sample-rate checks stay.